The code has duplicated array casts, for example `(ObjectName[]) (ObjectName[]) agentDelegate.getRMIAdapter(...)` in JettyConfigHelper. They are noise, and compilers and IDEs warn about them. We want these redundant casts cleaned out so the warnings go away and the code reads clearly. Behaviour must not change.

In JettyConfigHelper, two places cast the result of agentDelegate.getRMIAdapter twice to the same array type. One is the components lookup inside the ObjectName iteration, as ObjectName[]. The other is the virtualHosts lookup in identifyVirtualHosts, as String[]. The second cast in each pair adds nothing, because the inner cast already gives the target type. getRMIAdapter probably returns a general type such as Object, so one cast is still needed. I keep exactly one cast and do not drop both. I also leave the signature of getRMIAdapter unchanged rather than making it generic.

The same cleanup is going on in other agents. There, casts are dropped where the source expression already has the target type, such as getKeyProperty returning String or typed toArray calls. Nothing changes at runtime, since a duplicate cast to the same type checks nothing extra. A null result still flows through unchanged, and a mismatched result still fails at the remaining cast. No new test is needed beyond the existing compile and any current tests of these discovery paths.